The Defaults class is indented with four spaces, while the project is moving its sources to tab indentation. The class should follow the same convention as the classes around it, so that files read consistently and later diffs carry no whitespace noise. Its behaviour must not change.

Defaults is a small final singleton. A static initializer calls the private constructor, and that constructor stores the instance in the public INSTANCE field. The only method, keyCodec, returns an empty ObjectInstance from ObjectInstanceMaker. Nothing about it is broken. The only problem is that each level of indentation uses four spaces, while Sequences, CollectedFactory and Collected are being converted to tabs at the same time. I will swap every four-space level for a single tab and leave tokens, the Javadoc wording, the blank lines and member order alone. That way the change is plainly whitespace-only.

I could also tidy the singleton pattern itself, for example by making INSTANCE final or putting the static initializer on one line. But that would mix a style change with a behavioural one and make review harder, so I won't. The other files that are part of the conversion probably need the same treatment. A whitespace-ignoring comparison should come back empty, and the existing tests should pass unchanged, since INSTANCE and keyCodec behave as before.